The packet decoder routes several interface ids using bare numeric literals such as 50201, 1900693 and 58521. The same ids are also hard-coded inside the receiving classes, so the two copies can drift apart silently. Each id should have one authoritative definition, owned by the handler that consumes it.

Right now PacketDecoder's switch dispatches MonsterCards613 on 50201 and RoyalTitansSafeMarker693 on 1900693. After the switch, a separate check sends id 58521 to Arena417.receive. Arena417.receive then repeats its own view != 58521 guard, and its menu logic compares slot ids against a literal 58520 for the grid. ContentLimits639 already exposes CAPABILITY_COMPONENT and the switch case uses that name. I want the other handlers to follow the same pattern: constants named STATE, COMPONENT and GRID, declared on each class, with the decoder referring to them. I'm not adding a new lookup table in the decoder, because that would be another place to keep in step with each handler.

These constants have to be compile-time constants, static final with literal initialisers, or the switch cases won't compile. Their values must stay exactly 50201, 1900693, 58521 and 58520, so routing doesn't change. A test should check that each of those ids still reaches its handler. It should also check that Arena417 still receives its id after the switch whether or not the switch consumed it, since that call runs regardless.